In the held-item rendering code of the mutant wither skeleton renderer, the local boolean that records whether the held item is a shield is called `shieldFlag`. The name says nothing about what it holds. Rename it so the shield-offset branches read plainly as a check on the item, with rendering unchanged.

Right now the method computes `shieldFlag` from `item.m_41720_() instanceof ShieldItem` and then checks it twice. In the main-hand branch it translates the stack by (0, 0.125, -0.25). In the off-hand branch it translates by (0, 0.125, 0.25) before the 180-degree turn. "Flag" only says the variable is a boolean, not what it means. Calling it `isShield` makes both conditions read as a plain question about the item. That matters here because the comment above already explains the sign difference between hands, and the condition should be just as clear.

This is a local rename only. Nothing outside the method refers to the variable, so nothing else in the file needs to change. The translations, their order relative to the rotation, and the `item == mainHand` split all stay exactly as they are. Visual output should be identical, so a quick look at a shield in each hand is enough to confirm nothing moved. No new test is needed.